Some interactive page elements draw wrongly. A button whose settings have no "font" block gets a text size of zero, so its label cannot be seen. Background and image bitmaps are decoded from the element's frame, which is a fraction of the page rather than a pixel size. Smaller frames happen to decode at full size, but a frame that covers the whole page asks for about one pixel. Missing fonts should fall back to a readable default size, and images should come out sharp at any frame size.

In ElementWrapper, the background and the inner image are both loaded through getBitmap with the element's width and height cast to int. The existing comment says these values are divided by 100. So any frame under 100 casts to 0, which the loader treats as "decode at full size". A frame of exactly 100 casts to 1, and the bitmap would then be requested at about one pixel. The earlier code only works by accident. For the button, setTextSize uses `size` directly. When fontSettings is null, that is probably 0, which leaves the label invisible.

I'll pass 0, 0 for both bitmaps so they always decode at full size, with comments saying why. The ImageView fits whatever it receives, so a full-size decode is correct here. Turning the fractions into pixels would need the page's current size in this class. The element factory is where the background is fitted to the box in pixels, using the page's last width and height. I won't repeat that logic here. For the button, I'll fall back to the page's default font size when fontSettings is null, and keep the configured size otherwise. Radios, Checkboxes and Dropdown get the same fallback, so all elements agree.

A test should build an element whose frame covers the whole page. It should check that its background bitmap matches the page width, not a single pixel. A second test should build a button with no "font" block and check that its text size is the default and not zero.